Several custom layouts built on the margin view group use misleading local names. In NativeAdItemView's onLayout, a variable called paddingRight actually holds the right edge of the content area, not a padding amount. The ad-event subscriber's callback parameter is a bare single letter. Readers easily mistake the value passed as the right bound for a padding width, which invites layout bugs. The wanted result is names that say what each value is, with layout and event handling behaving exactly as before.

In onLayout, paddingLeft is the left padding, and it is also the left coordinate. The neighbouring variable is computed as r - l - getPaddingRight(). That value is the x coordinate where content ends, yet it is named paddingRight. It is passed as the right bound to layoutTopToBottom for gradientView, container and callToActionButton. The promoted label instead gets its outer width alone as the right bound. The pairing "paddingLeft, paddingRight" reads like two padding sizes when the second is really an edge. I will rename it contentRight. That matches what it holds and keeps the paddingLeft name, which is honestly both a padding and a coordinate.

In the page-event subscriber, onNext takes Object o, which is then cast to Ad and compared by reference against item.getFlintAd() before viewCount is incremented. Naming it event makes the cast and the existing identity-comparison comment read naturally. I am not changing the == comparison or the cast. This is a naming cleanup only. Switching to equals or an instanceof check would change behaviour and belongs in a separate discussion.

The same naming confusion exists in sibling views on the same base class, such as ConfirmEmailHeaderView, TopicHeaderView and the Facebook ad view. I will apply the same contentRight convention there so the layout code reads consistently. Nothing here alters arithmetic, call order or arguments, so existing layout tests should pass unchanged. If a test is worth adding, it should pin the frames of the gradient, container and call-to-action children for a given padding, so that a future rename cannot silently swap bounds.